The view lookups in our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings that hide real ones. I want the binding code across the project cleaned up without changing behaviour. That includes the `MyViewHolder` constructor in `AdapterFacrotReciveChange`, so each field is assigned straight from the lookup.

In `AdapterFacrotReciveChange.MyViewHolder`, each field is bound with an explicit cast. `txtTitle`, `txtPrice` and `txtNumber` are cast to `TextView`. The layouts `linearNumber`, `linearMainTop`, `lineardelete`, `linearOk` and `linearMain` are cast to `LinearLayout`. `editPrice` is cast to `CustomEditText`, and `imgPlus` and `imgMinus` to `ImageView`. `findViewById` is generic in the return type, so the compiler infers the type from the assignment target and the casts add nothing. If an id ever resolves to an incompatible view type, the failure is still a `ClassCastException` at the same assignment. Dropping the casts therefore doesn't change runtime behaviour.

I considered moving to view binding instead, but that changes how every holder is built and needs build configuration. The goal is only to remove noise, so that is out of scope. The sweep covers `AdapterEditService`, `AdapterCar`, `AdapterWallet`, `WalletActivity` (including its dialog buttons) and `MasrafiActivity`, and probably other files with the same pattern. Everything else in the constructor stays as it is, including the `MyProgressDialog` creation and its comment about needing a holder created first.

The casts are gone from the assignments, so the field declarations must keep their concrete types for inference to work. It's worth checking that no lookup feeds a `var` or a raw `View` expression where inference would fail. No new test is really needed; a successful compile pins it down.